The log manager no longer builds against the rest of the SDK. The logging helpers, mappers, repository singletons and network client are now reached through their `INSTANCE` member. The request and log models also use new constructor parameter names: `ParentDeviceRequest`, `DeviceStatusLog`, `KotEventLog` and `OrderEventLog`.

Separately, expiry cleanup and batch sending work on the concrete repository objects, while saving goes through the repositories set up in init.

Bring the log manager in line with the current APIs so it compiles again. Every read, save and delete should go through the repositories it was initialised with.

The log manager is a singleton that records device status, KOT events and order events locally and ships them to the remote server. `canLogKotEvent`, `clearExpiredLogs`, the three `send…` functions and the save paths all call `LogUtil`, `LogDataMappers` and `Mappers` as plain objects. `init` assigns `orderEventLogRepo`, `kotEventLogRepo` and `deviceStatusLogRepo` from the repo implementations' `init(context)`. The save paths use those fields. Expiry cleanup and the batch senders instead call `DeviceStatusLogRepoImpl`, `KotEventLogRepoImpl` and `OrderEventLogRepoImpl` directly.

There are two reasons this needs work. First, these helpers are now reached through an `INSTANCE` member, and other code already does this, for example `LocalDeviceRepoImpl` calling `Mappers.INSTANCE.toEntity` and `Mappers.INSTANCE.toUiModel`. The entity and request classes have also renamed their constructor parameters, the way `LocalDevice` now takes `hostInfo` and `status`. Second, the two ways of reaching the repositories mean cleanup and sending could act on a different store than the one saves write to. Routing everything through the fields keeps one source of truth.

I'll change every helper call to go through `INSTANCE`, including the method references in the batch senders (`LogDataMappers.INSTANCE::toRequestModel`). A bound reference like that should still resolve to the right overload for each element type, but the compiler will confirm it. Then I'll rename the named arguments:
- `ParentDeviceRequest` now takes `deviceId`, `partnerId`, `platformType`, `locationId`, `locationName` and `createdAt`.
- `DeviceStatusLog` takes `metaDataEntity`, `hostInfo`, `status` and `localTimeZone`.
- `KotEventLog` takes `endpoint` and `payload`.
- `OrderEventLog` takes `orderLogEventType` and `payload`.

The values passed stay the same. `createdAt` on the parent request gets the same current UTC time that `lastUpdatedAt` used to. The kitchen id and name go into the location fields, and the device and partner ids keep their own slots.

I could instead keep the direct object calls in cleanup and sending and only add `.INSTANCE`. That would compile, but it keeps the split between the injected field and the global object, and it blocks swapping in a fake repo for tests. Using the fields is the smaller mental model and matches how saves already work.

Edge cases:
- The repo fields are probably `lateinit`. Calling cleanup or sending before `init` now fails with an uninitialised-property error rather than quietly touching the global repos. That is acceptable because `remoteServerNetworkCommunication` is also only set in `init`.
- The batch logic stays as it is. Logs go out in chunks of `API_BATCH_COUNT`, only ids listed in `success` are deleted, and an exception stops the remaining batches while leaving already-acknowledged deletions in place.
- `parentObjectId!!` still relies on the lookup having assigned it or thrown.

Other call sites of these helpers and constructors across the SDK need the same treatment and should be checked. The `Migrations` class is already being corrected to `execSQL`.

Tests should pin down the following:
- Cleanup deletes only expired entries from the repositories passed through `init`, checked with fakes.
- Each batch deletes exactly the entries whose ids come back in `success`.
- A failed order-status send stores an `OrderEventLog` whose event type is `data.status` and whose payload is the serialized request.
- The parent request carries the metadata values in the intended fields.
- A saved device status log holds the given status, the auto-connection flag and the default time zone's display name.